The featured-episode playback test in the video player tests starts the app through its own path, waits a fixed six seconds, and then polls for the Featured grid. That makes it slow and prone to failure, because the app's region lookup may not have finished before the grid is used. The test should start the app the same way the favorites tests do and wait for the region to be known before it reads the latest videos. The touch-timing check should also be tidied so that it dispatches a single touch event twice instead of building two identical ones.

Today the test calls the local startApp(), passes six seconds of time, and waits until main.findViewById(R.id.latest_videos_grid) is non-null. Only after that does it wait for the grid's adapter to hold items. The fixed pass guesses at how long startup takes. The wait on the view only proves the layout exists. Neither one proves that DiscoveryApplication.geoRegion has been resolved, and the content probably depends on it. If the region lands late, the test may read the wrong content or flake.

I'll switch to FavoritesJobTest.startApp() so the startup sequence matches what the favorites tests already rely on, instead of keeping a second variant here. I still need to check that it returns MainActivity and that it leaves the Featured screen in front, because the line after the region wait casts findViewById(R.id.latest_videos_grid) to GridView straight away. Then I'll wait until "US".equals(DiscoveryApplication.geoRegion), which tells me the region lookup served by the test server has completed, and drop the six-second pass. The existing wait on the adapter count stays as it is, so an empty grid is still covered.

In the touch section, the two MotionEvent.obtain calls are identical ACTION_DOWN events at time 0. I'll create the event once and dispatch it twice. Only the timing matters: the control stays visible after 2 s plus 2 s because the second touch restarts the 3 s window. The assertions stay the same: visible right after the touch, still visible 2 s after the second touch, then the check after one more second.